Share work from ShareTask has no thread of its own to run on. It needs a dedicated background thread with its own message loop, so work can be posted to it. Pending work must be droppable, and the thread must shut down cleanly when sharing finishes, instead of lingering.

ShareTask is a Runnable holding a bitmap, an orientation and a ShareCallbackListener, but nothing in it owns a thread to run share work on. I want a nested Worker thread that prepares a Looper in run(), publishes a Handler bound to that looper, and then loops. The handler field is volatile and is null until run() has set it. Both release() and quit() read it into a local and do nothing if it is still null, so an early call is a no-op rather than a crash.

release() clears every queued callback and message. quit() posts a QuitLooperRunnable to the worker's own queue instead of stopping the looper directly, so work queued ahead of it finishes first. That class lives elsewhere and its behaviour still needs a look. A test should check that quit() before the looper is ready does nothing, and that release() drops queued work.